The binding base classes in app.databinding, such as PlayerFrameBaseBinding, extend and take types named k_2 and d_2 from androidx.databinding. These names are unclear, and the classes should use the real data binding types so they compile against the library and are readable.

Today PlayerFrameBaseBinding extends androidx.databinding.k_2. Its constructor takes a d_2 component and a View, passes them to the superclass with 0, and then assigns the final playerView, progressIndicator and frameContainer fields. The names k_2 and d_2 are unclear and give no hint of their role. By how they are used, k_2 is the binding superclass and d_2 is the component handed to it, which matches ViewDataBinding and DataBindingComponent. I will switch the imports, the superclass and the constructor parameter type to those names and leave the body, the 0 argument and the fields alone.

I could add a local alias or adapter class, but that would keep the unclear names around. A straight rename in each file is simpler. The same rename is needed in every sibling base class, including AbstractGroupBinding, RecyclerListBinding2, LoginFormBaseBinding and the Item* bindings. Any leftover reference to k_2 or d_2 in subclasses or generated implementations probably still needs a look. A build is the main test, and a test that inflates a layout should confirm that the fields are still bound.